The education editor's view fields are being renamed: the date rows become clStart and clEnd, the end date text becomes tvEnd, the start date text becomes tvStartTime, and the content hint view becomes vLineContent. The editor tests still use the old names, so they no longer compile. They need to follow the new names and keep checking the same picker and text behaviour.

Right now SectionEditorsTest reaches into EduActivity's binding through firstDateLayout, secondDateLayout and secondDateText. It opens the start and end date pickers on the first two and reads the picked month from the third. The binding now exposes those views only as clStart, clEnd and tvEnd, so these references break. Nothing about behaviour changes. EduActivity still sends clEnd to showSecondDateDialog and clStart to showFirstDateDialog, and EduEndDateListener still writes the "yyyy.MM" month into tvEnd. All I need is a rename in the test. There is no reason to add an alias in the binding, because that would keep two names for one view.

The test checks must stay exactly as they are. Picking on clStart and clEnd returns the start and end strings. In the January case, pickDate on clEnd scrolls back `back` rows and must return the current year followed by ".01". tvEnd must then show the same text. WorkExperienceActivity uses a different binding, so its thirdLabel calls stay as they are. The test may use other renamed fields such as tvStartTime or vLineContent elsewhere, so the rest of the file probably still needs a look.